The BYOP confirmation screen no longer builds. Its view binding is now provided from a different package, and the toolbar and scroll container are exposed under different names than the activity uses. The screen should compile and behave as before. It should show the "konfirmasi" title, close when the left toolbar icon is tapped, and show the summary content only after the summary loads. That content should stay hidden while loading and when an error is shown. This screen is part of the BYOP checkout flow, so it must keep working.

Right now ByopConfirmationActivity imports ByopConfirmationBinding from com.dortedex.net.databinding. It drives the header through binding.toolbar, calling setToolbarTitle with R.string.konfirmasi and setLeftIcon with finish(). It toggles the content container through binding.scrollView0c67. That container is shown in the Resource.Success branch after summaryView.setView. It is hidden in showLoading(true) and in showError. The binding class is now meant to come from app.ui.binding, and there it names these views toolbarView and scrollView, so the old references no longer resolve. The old name scrollView0c67 was unclear anyway.

The straightforward fix is to point the import at app.ui.binding.ByopConfirmationBinding and rename the member accesses. I could instead rename the layout ids back or add an alias to keep the old field names. But that would drift from how the binding is now defined, and other screens probably follow the new naming. Inside the with(binding) blocks in showLoading and showError, the bare scrollView now refers to the binding property. I should check that nothing else in scope, such as an activity member, shadows that name. The ByopCustomNameBottomSheet changes in the same pass are separate: it gains an else branch in its Resource when and moves from setupButton to configure. I don't need to touch them here. Any remaining uses of the old binding package elsewhere still need a look.

Behaviour should be unchanged. A test should confirm that the scroll view is hidden while loading and visible after a Success state populates summaryView. It should also confirm the scroll view is hidden and errorView is configured on Error, and that tapping the toolbar's left icon finishes the activity.